The shared lambda classes, including CampaignWeightCheck, use the single-letter fields c and b for the captured object and the branch selector, which makes their bodies hard to read. Give these fields descriptive names across all of these classes, with behaviour unchanged.

CampaignWeightCheck holds a captured object in c and a selector in b. invoke switches on b, and its only branch casts c to a Ref.BooleanRef and the input to a Campaign. The comment states that the flag accumulates once any campaign has a non-null weight and is never reset here. Nothing is wrong with that logic. The problem is that c and b say nothing, so a reader has to decode them in every class of this shape. I'll rename them target and kind. They describe the roles without tying the name to one type, which fits because several lambdas share the class. I'm keeping the fields as @JvmField and leaving the constructor order as it is.

Both fields are public @JvmField, so any caller that reads c or b directly, including from Java, breaks at compile time. The same rename goes into the sibling classes, such as ShowAdAction, GdprConsentStateReader and the selector-only ones like UnitFunction. The explanatory comment changes to match. I should search the project for any remaining field accesses. Behaviour is unchanged, so the existing tests should pass as they are. A test could still pin down that the BooleanRef stays true after a weighted campaign.